A callback registered to wait for the first screen or for all screens to load can sometimes never fire. If a caller registers just as loading completes on another thread, the callback may be stored after the stored callbacks have already been dispatched, and nothing runs it afterwards. Every registered callback should reliably run once loading is reported, whichever thread registers it and whenever it does so relative to completion.

Right now observeAllScreenLoaded reads mAllScreenLoaded and, if it is false, puts the runnable into mAllScreenLoadedRunnableMap. allScreenLoaded sets the flag and then calls dispatchRunnable on that map. Nothing orders these steps across threads. An observer can see the flag as false, the loader can then set it and dispatch, and only afterwards does the observer's putIfAbsent land, so the runnable stays in the map and is never run. observeFirstScreenLoaded and firstScreenLoaded share the same pattern. The fix is to make the flag check and the put one atomic step, and to set the flag under the same lock. Once the flag is set under the lock, no later observer can add to the map, so the dispatch that follows sees every runnable that was registered before completion.

I use the map itself as the monitor, one per map, so the two load phases never block each other. The observer's own runnable runs after the lock is released, and dispatchRunnable is also called outside it, so no callback runs while holding the monitor. That keeps callbacks from extending the critical section and avoids lock-ordering trouble if a callback re-enters the helper. I still need to check whether dispatchRunnable and the unObserve methods can race with iteration over the map, which depends on the map type. A test should race many observers against allScreenLoaded and firstScreenLoaded and assert that every runnable runs.